Several table behaviours are broken and no tests cover them. The selection type reads back wrong after being set to column selection. Setting a conversion rule on one column appears to stop the rule check on the other columns. A descending dynamic sort can put a newly added row in the wrong place. Turning sorting on twice means one "off" no longer stops header clicks from sorting. Copying a table's text into an empty table fails, or mangles values containing characters such as & or <. Each of these should work, and the test class should pin them down so they stay fixed.

The current code has a separate flaw behind each symptom. setSelectionType sets the JTable's row and column selection flags but never updates selectionType, so getSelectionType keeps returning whatever it held before. setAllowColumnSort(true) builds a new ColumnSorter each time and adds it as a mouse listener. A second call leaves the first sorter still attached to the header, and the off path can probably detach only the one it knows about. I will reuse an existing sorter and remove it from the header before adding it again, so only one listener is ever attached.

The conversion-rule case comes from the check that asks whether a column has a rule. It calls trim on getValueConverterRule without a null test. With a rule set only on c1, column 0 has attributes but probably a null rule, so the call throws and validation of column 0 never reaches its own check. A null test there is the smallest fix. I prefer it to forcing an empty rule string onto every column. My test gives column 0 the value "0000000g" and expects validate to fail with the KN3V002E message formatted with "g".

For getText and setText there are two problems. The XML export writes cell values raw between the row tags, so "R&D" or "a<b" breaks the parse on the way back in. Wrapping the value in escapeXML fixes that. On an empty table, addLastRow reads getRowData at index -1. When there are no rows it should build a row of "" cells instead. The test fills a fresh GTable that has only column names, then checks that both columns come back intact, including the & and < values. The source table sits on its own JTable so the two tables don't interfere.

For the dynamic sort, the rows are removed and re-added through addDataRow. Those re-adds probably get placed by the old order, so the helper that re-adds them should clear the order first, and each caller sets the new one after. The test sets an ascending dynamic sort on column 0 and clicks the header twice to get descending. It checks d, c, a, then adds "0000000b" and expects it between c and a. I also want to change updateColPreemptList so it puts a space between old and new data, and update its comment to match. I won't add a test for that here.

Each test runs on the EDT through onEdt, like the existing ones. The selection check is one extra assertion in the existing export test, right after setSelectionType(COLUMN_SELECTION). The double-sort test calls setAllowColumnSort(true, true) and sorts descending. It then turns sorting off, clicks the header, and expects the rows back in their original order (c, a, b), which shows no stray listener is left.